The dispatch helper still casts its case-3 argument to the old poster state type. The page-state type that is passed around has changed elsewhere, so this cast no longer matches the callers. This dispatch path needs to accept the current page-state type and wrap it as before.

DispatchAction is a Function0 that switches on an index. Case 3 casts its captured object to PosterState and wraps it in a one-element list through ObjectArrays.listOf. The page composables now take a GardaLiaInstallAction as their posterState parameter and key the view model by its phoneId. So the object reaching this case is probably no longer a PosterState. If the cast stays, this path would likely throw a ClassCastException at runtime, or fail to compile once the old import is gone.

The narrow fix is to change the import and the cast in case 3 to GardaLiaInstallAction. The other cases are left alone. I considered dropping the cast, since listOf would accept an Object, but a typed cast matches how the other cases handle their arguments. Someone still needs to check the code that creates DispatchAction with index 3 and confirm it passes the new type. A test should confirm that case 3 returns a single-element list holding the same instance.